The GTSDK class has several spots where the code does needless work. One is a redundant ternary in isRunning. Another is a second call to currentUserInfo() even though the result is already held in a local. There is also an unused cast variable, and an object that is built and thrown away before a static call. The cleanup should keep behaviour the same and make the code easier to read.

isRunning returns `MainActivity.currentActivity != null ? true : false`, which is just the comparison itself, so the ternary can go. showUserNotification stores currentUserInfo() in the final local userInfo, then calls currentUserInfo() again for the null check. The second call is wasted, and if the two calls could ever disagree, the check would guard a different value than the one the callback probably uses. Testing userInfo directly fixes that. In the loop over controllers, each BaseLoginViewController gets cast into a local that is never read. Only the static s_loginChannels is cleared, so the local can be dropped while the instanceof test stays. In the ping path, `new PingParser()` builds an instance that nothing uses, and the next line calls the static PingParser.parse.

Removing the constructor call only matters if the PingParser constructor has side effects, which still needs a look. This is a pure cleanup, so tests should confirm behaviour is unchanged. isRunning should return true only when currentActivity is non-null. showUserNotification should do nothing when there is no user. The ping result should still go through latencyTracking.